The repository base class exposes the same local dependencies and values under many duplicate alias names, such as getLocalSource, getStore, getModule, preferences, getContextHolder and setLocale. Callers use them inconsistently. Collapse these to one name per concept so the API is easier to read and maintain.

ParserHandler currently wraps getLocalDataUtils in getStore, getHolder, getModule, getLocalSource, getContextHolder and preferences. It also repeats getStorageKey, getSessionData, getVoiceReader, getNotificationUtils, onRefresh and changeLanguage under several other names. Different screens picked different aliases. In this fragment, setupObservers reads cached news through repository.getLocalSource().cache. I want to drop the aliases and keep the canonical getters, so every caller has to switch. Here that means calling getLocalDataUtils() instead. The PreferenceCache cast and the getCachedNews read stay as they are.

Keeping a single forwarding alias would not really help, because the point is one name per concept. The other callers have to move as well. The click listeners use getModule and getStore, the language screen uses preferences and setLocale, which becomes changeLanguage, and the details view model uses getContextHolder. I should also search the rest of the project for the other removed names, such as getLocale, getUser and refresh. Behaviour should not change, since each alias only forwarded. A compile check plus a test that this fragment still shows cached news, and the empty-cache subtitle when there is none, would pin that down.